After a screen is turned while the grid is open, the app can crash if its saved catalogue no longer reads and the server cannot be reached. The expected outcome is that the "No internet" dialog appears, accepting it closes the app, and nothing throws on a background thread. The countdown test also computes the expected number of days from a fixed 2014 date, so it is wrong after Christmas. The back-navigation test can act before the restored screens have settled.

The countdown test takes day-of-year values from today and from 25 December 2014. When today is past Christmas, it returns today's day-of-year, which is not a day count at all. It can also drift in leap years. I'd compute the expected value as the calendar days from today to this year's 25 December, or to next year's if that date has passed. That keeps Christmas Day at 0 and rolls over from 26 December. The expectation then holds in any year.

The crash comes from the polling threads. CategoryLoadThread casts fragment.getActivity() again on every check and finally calls runOnUiThread on it. PhotoLoadThread does the same in its loop. When the activity is recreated and the old fragment loses its activity while the catalogue never arrives, getActivity() returns null, and the thread dies with an uncaught exception. The comment says interruptions are ignored, so interrupting the thread would not stop it. The simpler fix is to read the activity once per pass and leave the loop when it is null. For the category thread, that means returning without posting. A small leak in AssetCopyTask's error path also wants its streams closed.

The new test opens the grid and waits for the data file to be written. It then overwrites the file with three bytes, stops the server, and installs a default uncaught-exception handler that collects crashes. After recreating, it waits for "No internet", presses the positive button, and runs for 300 ms. It asserts that the activity is finishing and that the crash list is empty. AppTest needs to reset that handler after each test.

The back test waits only for a DetailFragment, but the restored one appears before the app re-opens the countdown, grid and detail on top of the three restored screens. So I wait for a back-stack count of 6 before pressing back.